The master-services and daily tips code leaks database and Realm handles, and its scheduling is off. The cursor and database stay open after the service packages are read, and the Realm instances used to store and prune tips are never closed. When the daily tip time has not yet passed, the alarm fires a day late. The fallback tip status is stamped relative to whatever date the calendar already holds, not today. Reads and writes should release their resources, and tips should arrive at the configured time.

The package-reading method walks a cursor and returns without closing it or `dbHelper`. The tips method opens `realm5` and `removeTipsRealm` opens `removerealm`, and neither Realm is closed. On Android these leaks pile up across repeated calls. I close the cursor before returning and close `dbHelper` in a finally block, so the error path releases it too. I close each Realm once its transaction is committed. In the branch that persists `tipStatus` as yesterday, `c` is only shifted back a day from its current value. I want "yesterday" to be measured from now, so I set `c` to a new `Date()` first and keep the one-day subtraction.

For the repeating alarm, when `calSet` is at or before `calAlarm`, the first trigger is `calSet` plus `INTERVAL_DAY` plus one millisecond, which is right. In the other case the current code uses now plus a day, which skips today's slot and drifts to whatever time of day the call happened. Using `calSet` itself keeps the configured time. The appointment request-code and Realm-closing changes elsewhere follow the same cleanup theme. A test should check that when the set time lies after `calAlarm`, the scheduled trigger equals `calSet`'s millis with a daily interval. It should also check that the earlier case still adds a day, and that the fallback status holds yesterday's date.